The payment client still acts on billing answers that arrive over plain HTTP. It should treat such an answer exactly as if no answer had come. A prepare call over plain HTTP should end the same way as a call that got no response. A verify call should report nothing, even when the server says the purchase is paid.

Separately, a Transaction that carries handset data loses that data, or cannot be written at all, when it is serialized. It needs to survive a serialization round trip so the buy URL is still complete afterwards.

Today the HTTP client behind the prepare, verify and pricing calls probably accepts whatever the billing endpoint returns, whatever the scheme. Several tests only work because they point at an http address on the local stub server: the page-finished and link-tap helpers, the support-page URL check, and the pricing test. Once plain-HTTP answers are ignored, those fixtures have to use https. I update each of them to the https form of the same local address so they keep exercising the paths they were written for.

For plain HTTP, I want it to look to callers like a missing answer, not like a new kind of error. The existing no-response handling is already wired through the prepare task and the verify runnables. Reusing it means the panel, the result codes and the user-facing messages need no new cases. A separate result value would also work, but every consumer would then have to learn it, and I want no change in behaviour for them. The exact place where the scheme check goes still needs a look in the client. It should sit low enough that both the task path and the legacy pricing call pass through it.

The new test starts the stub server in its plain-HTTP mode, which is presumably what the second constructor argument selects. It builds a signed prepare URL with RequestSigner, runs PrepareCallTask with a recorder, waits at most ten seconds on the task, and idles the main looper. It then expects the recorder to hold exactly one code, 301. I read that as the code the prepare path reports when no usable answer comes back, and that is worth confirming against the task. After that it marks the server as paid and expects getPricingLegacy on a verify URL to return null. That pins the paid-but-plain-HTTP case, which matters most: a positive answer must not count. Next to this, the other-paths test gains a check that cutting off the prepare call leads to NetworkError with its standard message. That keeps the real no-response path covered now that the fixtures use https.

The second need is serialization. Transaction probably holds a HandsetData instance. HandsetData wraps a JSONObject, and JSONObject is not Serializable. So writing a Transaction either fails or, if the field is transient, drops the data, and the buy URL loses its handset-data parameter. I could write custom writeObject and readObject methods on Transaction. It is simpler to make HandsetData itself Serializable and keep only the JSON text. The object is only ever read through toEncodedString, which already calls toString on the JSON, so holding a final String loses nothing. The constructor builds a local JSONObject as before, and I keep its existing error logging. At the end it stores the text. I give the class a serialVersionUID of 1.

One edge case: if a put fails partway, the stored string holds whatever was added before the exception, the same as the encoded output today. Uri.encode on the stored string gives the same result as it did on the live object.

The serialization test builds a Transaction from the panel's fixture and attaches HandsetData built from the Robolectric application's content resolver with a null network. It writes the object out and reads it back. It asserts that the copy's buy URL contains "handset-data=" and equals the original's. The null network input also checks that the constructor tolerates a missing connection.